SSPSettings stores some permission values by assigning the Permissions properties directly and others through setter calls, so one settings block reads two ways. Every value it stores should go through the same setter-call form, keeping the stored values and their types unchanged.

Permissions already offers setter functions such as setCanViewRequestHistory, setServiceCostUserType and setEditRequestType. Five values are still assigned as properties in both branches of SSPSettings: isCloseCommentMandatory, isStatusChangeCommentEnabled, defaultTemplateId, attachmentMaxSize and isAutoCloseEnabled. I want matching functions for these five, so every line reads as a call. The catch is that a Kotlin var already compiles to a JVM setter with exactly that name and signature. For example, defaultTemplateId produces setDefaultTemplateId(String), and isCloseCommentMandatory produces setCloseCommentMandatory(boolean). A plain function would therefore clash with the property's own setter. Giving each function a different JVM name, like updateDefaultTemplateId, avoids the clash while Kotlin callers still write setDefaultTemplateId. Any Java callers would see the update names, which probably needs a look.

Each parameter keeps the property's type. The template id stays nullable, since the reset branch passes null. The attachment size stays a Long. A test should drive SSPSettings with a settings list and with no list, then check each of the five values. In particular, isAutoCloseEnabled should be true only when the incoming value is greater than zero, and defaultTemplateId should end up null after the reset.